Looking up the regional domain gives the wrong thing. The domain lookup hands back the mother-tongue-to-domain-id pairs from the DOMAINMAP reference list instead of the domain names themselves. Screens that want to turn a member's domain id into its regional domain name (tamil, telugu, kerala and so on) get an id or nothing.

Today `domain_name()` reads the dynamic array at `LocalData.DYN_ARRAY_DOMAINMAP_INDEX` and copies each entry's key and value into a String-to-String map. That list maps each mother tongue to a domain id, so the result is really a mother-tongue-to-id table. Anything asking "which domain is id N" can't answer from it. Inverting the DOMAINMAP entries wouldn't help, because the list never carries the domain names, only the ids. I'll make the method return the fixed set of regional domains keyed by id. The eleven names, tamil through urdu, are numbered 1 to 11 in that order, and the map type becomes `Map<Integer, String>`.

Changing the return type means every caller that indexed the map with String keys has to move to Integer ids. The compiler will flag callers that hold the map as String-to-String, but not ones that only call `get` with a String, since `get` takes an Object, so each one needs a look to check what it was actually passing in. Ids outside 1 to 11, or a mother tongue missing from DOMAINMAP, come back null, so callers must handle that. A test should pin down that a mother tongue's DOMAINMAP id resolves to the expected domain name, for example id 1 giving "tamil".